A recommend message card whose type field holds a non-numeric value currently throws a NumberFormatException while its view is bound, so the message cannot be shown. Such a card should instead get the default avatar style, the same one an empty type gets.

In MessageRecommendItem, the view binding reads mRecommendBody.getType(). If the string is non-empty, the code runs Float.parseFloat on it so that "3" and "3.0" map to the same avatar style. An empty type leaves type at 0.0F. A non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it, so binding a card with unexpected data fails. The comment above the parse even describes the throw as expected behaviour.

I'll put the parse in a try/catch for NumberFormatException and fall back to 0.0F, the same value an empty type already gets. I'll also update the comment so it says both cases count as 0. Checking the type against a pattern first would repeat what parseFloat already does. Catching the exception keeps the float comparison, including type == 3.0F, unchanged. A test should bind a card whose type is something like "abc" and check that there is no exception and that it gets the default style. It should also check that "3" and "3.0" still select the type-3 avatar.